The list screens (recharge records, live list, favourites, messages, course and material search) hard-code a magic animation number for the adapter's load animation and a literal 200 for the success check on paged API responses. The intent is unreadable and easy to get wrong. The code should use the existing named values instead.

Right now RechargeRecordActivity calls openLoadAnimation(1) on its adapter. In the subscriber for getRechargeList it checks getResultCode() == 200 before it stores hasNextPage and updates the list. The same two literals repeat across the other list screens. Nobody reading "1" can tell which animation it picks. The bare 200 ties every screen to a success code that should live in one place, ErrorCode.SUCCESS, which the imports probably need to pick up. BaseQuickAdapter already exposes named animation constants, and I am relying on ALPHAIN being the one whose value is 1.

I'll swap the literals for BaseQuickAdapter.ALPHAIN and ErrorCode.SUCCESS, which keeps behaviour identical. I prefer this to a shared helper for the subscribe logic, because each screen handles page 1 and appending slightly differently. Other screens with the same pattern probably need the same edit. A check should confirm that a result code of 200 still updates the list and hasNextPage, and that any other code leaves them untouched.